The `DeeplinkRequest` fields have been renamed: `deeplinkUrl` is now `target`, `fallbackDeeplinkUrl` is now `fallbackTarget`, and `openMainTab` is now `navigateWhenUnavailable`. As a result, `resolvePushDeeplinkRequest` no longer compiles. It needs to use the new names, and its doc comment needs to match them, while push deeplink routing behaves exactly as before.

`resolvePushDeeplinkRequest` takes the raw push URL. If the URL is null, empty or whitespace-only, it falls back to `NotificationsDeeplinkRoute.List.deeplinkUrl`. It then builds a `DeeplinkRequest` that passes the resolved URL, the same route as the fallback, and a constant `true` for the third flag. The constructor call still uses the old parameter names, so compilation fails. The KDoc also still says `fallbackDeeplinkUrl` and `openMainTab`, so it would mislead readers even once the code compiles.

The fix is a rename only. I map `deeplinkUrl` to `target`, `fallbackDeeplinkUrl` to `fallbackTarget` and `openMainTab` to `navigateWhenUnavailable`, and keep the values as they are, including the `true`. I don't add a compatibility overload or default values, because the other renames in the codebase (property access on `appConfig`, `userInfoFlowStorage.flow`) suggest the old names are being removed everywhere. Any other callers of `DeeplinkRequest` probably need the same update and are still to be checked.

A test should confirm three things. Blank or null input produces `target` equal to the notifications list URL. `fallbackTarget` is always that same route. `navigateWhenUnavailable` is always true.